The text colour/font/gradient/mask panel class is named with a misspelling, "Fount", so it is hard to find and looks sloppy. Other classes have similar misspellings, such as LogoCanves, Showlogo3DOptions and TaskDonwORnot. Correct these names across the codebase so they read properly and can be found by search.

TextDialog builds a ShowTextColorFountGradiantMask when a text item is added, right next to ShowTextSeekbars. The class name misspells "Font". I am renaming the class and its constructor to ShowTextColorFontGradiantMask. The class lives in the newTextWorking package, and its file has to move to match the new name. I am not adding an alias or a deprecated subclass under the old name, because the class is internal app code with no outside callers. Keeping both names would only let the misspelling survive.

A rename breaks compilation wherever the old name is still used. So TextDialog, AddedText and CreateCrad all need their imports and constructor calls updated. CreateCrad also picks up the other spelling fixes at the same time. I still need to search the whole project, including any XML or reflection-based references, for leftover "Fount" uses. Behaviour should not change, so a clean build and a manual check of the add-text flow are enough.